With a simulated device, the data reader thread gives up after one short retry if the simulated hardware has nothing to deliver yet. Simulated data only arrive once the hardware is started. Acquisition on a simulated chassis should wait for that data and not push empty reads. The simulated path should also keep the same read statistics as real hardware, so that tests driving a simulated device see consistent data flow.

In the simulated branch of DataReaderThread, fillFifoIn on HardDescriptorTest is called once. If it returns 0, the thread sleeps 100 ms and tries one more time. If the simulated hardware still has nothing because startHard has not run yet, sizeControle stays 0 and datasWritten is called with 0. The simulated branch also never updates totalSizeRead or lastTimeRead. Those counters probably drive the progress or timeout logic elsewhere, so a simulated acquisition can look stalled.

I am turning the single retry into a loop that keeps sleeping and refilling while sizeControle is 0. The loop is guarded by isAlive so that stopping the thread still breaks out promptly. The existing surrounding catch stays as it is. After the write, I add sizeControle to totalSizeRead and set lastTimeRead, to match what the hardware path probably does. A test should start a simulated chassis, add client treatments after stopping and restarting, and check that real shot data reach them. It should also check that teardown does not hang.